Rows in the album/playlist grid do not show which song is playing now. The grid row content (AlbumGridContent) needs a thumbnail indicator that appears on the row whose song is currently playing, so users can spot the playing track at a glance while browsing the grid. Today nothing marks it.

AlbumRowContent today is a Function1 with a kind field choosing between album sources: kind 2 for a NewAlbumsPage's albums, kind 0 for local playlists, plus the followed-artists state. Grid rows built by AlbumGridContent probably need a composable slot with the two-argument (composer, changed) shape, which this class cannot supply. I want to reuse the existing fields rather than add another tiny class. So I add kind 3 through a three-argument constructor taking the playlist entry and the state holding the playing song id. It stores the entry as source and the id state as itemState, with a null onClick, zero sizes and zero width. I also implement P9.e_2's j method.

In j I read the entry's song and emit a leaf "NowPlayingIndicator" node only when the song is non-null and its id equals the state's value. A null song emits nothing. This ties in with PlaylistEntry now exposing the song as a, and with AlbumGridContent getting a P7.PlaylistEntry and a typed navigator. A test should check that the indicator appears only for the matching id, and that a null song or a different id leaves the row with no indicator.